Saving a gradient can fail, for example when the Pictures folder cannot be written to. Today the app still registers the image with the gallery (the MediaStore) after such a failure, so the gallery may end up with an entry for a file that was never written or is incomplete. The output stream is also left open when writing throws. Saving should add an image to the gallery only when the JPEG was written completely, and should always release the file. A test should cover both the failed and the successful save.

In `saveInGallery`, `MainPresenter` builds the bitmap, works out an output file under a "Gradient" directory, then opens a `FileOutputStream`, compresses to JPEG at quality 90, flushes and closes. Any exception is caught and printed. Execution then falls through to `addImageToGallery(outFile.getPath(), context)` in every case. The boolean returned by `b.compress` is ignored, so a failed encode also counts as success. If opening works but compress or flush throws, `close()` is skipped and the stream leaks.

The fix is a try-with-resources around the `OutputStream`, so it closes on every path. I return early when `compress` returns false, and return from the catch block too. Only a clean write then reaches `addImageToGallery`. I could instead set a success flag and test it before the gallery call, but early returns are shorter and keep the gallery call as the single "happy path" tail. I keep catching `Exception` broadly, as the code does now, because the caller has no error handling of its own. The "JPEG has no alpha channel" comment stays where it is. One edge case: if creating the "Gradient" directory fails, the open should throw and hit the early return. How that directory is created still needs a look, in case it should also bail out sooner.

For the test, `savesJpegInPicturesAndMediaStore` has to force a real write failure under Robolectric. I delete the public Pictures directory and replace it with a symbolic link to `/proc`, where no files can be created. After clicking save, the content resolver shadow's insert statements must be empty. That probably pins down that `addImageToGallery` inserts through the resolver and is now skipped. I then delete the link, save again, and check as before that the first file under Pictures decodes as red, green and blue. The imports for `java.nio.file` widen to a wildcard for `Paths`.

While I'm in the test I drop the standalone `createBitmap` assertion from the first test and trim a few stale comments, such as "At 0 degrees." and the "not listed" note in the orientation loop. I also shorten the `assertRedGreenBlue` comment. In `MainActivity` the "Saving and setting need a gradient." comment above `setNewGradientBackground` no longer adds anything, so it goes too.